Several local variables carry misleading names: a photo file copy is called photoFile1, an output stream is called fis, a request URL is called device, and an error message is called urlParams. Readers are misled about what each holds. These variables should be renamed to reflect their real purpose, with behaviour unchanged.

In the photo activity, the background work copies photoFile into a final local so the runOnUiThread Runnable can capture it. That local is named photoFile1. The name says nothing about why it exists: it holds the saved file whose path is added to checklist.photos. Renaming it savedPhotoFile makes the capture's purpose plain. I rename the variable rather than restructure it, because the Runnable still needs an effectively final reference. The related connector cleanup follows the same idea: an output stream named fis becomes fos, the cache File becomes cacheFile, the cache-key URL becomes requestUrl, and the error string becomes errorMessage.

This is a pure rename. Every use of each variable has to change along with its declaration, and no logic, string or condition moves. For the activity, the only uses are the declaration and the path concatenation inside run(). There is nothing new to test. Existing behaviour, such as photos being added with the "file://" prefix and cached GET replies being reused, should stay exactly as it is. A compile and the current tests are enough to confirm that.